The property interface and the byte field extractor misbehave in ways that leave a sensor connection stuck or its channel values in the wrong slots. If a property write cannot be built into a command, the interface stays marked busy and every later operation queues forever. A bank-count response that arrives outside a calibration run is not handled cleanly. A queued read that the cache can answer stalls the queue behind it. On the extraction side, a channel whose decoder fails pushes every later channel into the wrong slot, and wide unsigned values are rejected. These cases should work, and tests should pin them down.

Right now `writeProperty` sets `busy` and marks the property `Access.writing` before calling `PropertyTable.getCmdSet`. If that throws, for example on a string value for `samplingIntervalMs`, the catch only prints the trace. Nothing was sent, so no response will ever clear `busy`, and everything after it piles up in `pendingOps`. I will clear `busy` and reset access to `Access.none` in that catch. The other option, leaving the state set and relying on a timeout, keeps the link blocked for no reason.

After a response is handled, only one pending operation is started per response. That is fine when the operation sends a request. But a `readProperty` answered from the cache sends nothing and leaves `busy` false, so any operations behind it wait for a response that never comes. Changing the `if` to a `while` drains the queue until some operation actually sets `busy`. `calibration` also starts as null, so a stray `numberOfAvailableBanks` response outside a calibration run probably trips over it. Initialising it to a fresh `CalibrationState` avoids that. The duplicated `!this.busy` in the condition is harmless, and I am leaving it alone.

In `ByteFieldExtractor`, the decoded value is cast to `Integer`. A codec that returns a `Long`, as `DoubleCodec` does for unsigned 32-bit values, therefore throws, and a failing channel does not advance `counter`, so later channels shift down a slot. I will cast to `Number` and advance `counter` in the catch, so a failing channel keeps its previous value in its own slot. A Bool channel whose decoder does not yield a `Number` should then stay at 0 while the following UInt32 of all 0xFF reads as 4294967295.

The Android test walks through the whole sequence. It does a failed string write and asserts that `busy` is false. It reads the bank count, feeds that response and checks the cached 3. It then reads `liveStreaming` twice, the second read queuing, and queues an integer write. After the live-stream response, `pendingOps` should be empty and the sampling interval should be in `Access.writing`. The existing extraction test also covers the Bool plus UInt32 extraction case. The plain rules tests check that `getCmdSet` throws for the string value and that `DoubleCodec` decodes 4294967295.